In the audio activity, setTrackAsSound compares the external storage state against the bare string "mounted", and canWriteSettings gates on a bare 23. These opaque literals hide their meaning and can drift from the framework's values. Both checks should read as the Android constants they stand for, with behaviour unchanged, matching the sibling audio activities.

Right now setTrackAsSound only continues when Environment.getExternalStorageState() equals the literal "mounted". canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23, and otherwise returns true. Both work, but a reader has to know that "mounted" is the mounted-storage state and that 23 is Marshmallow, the level where WRITE_SETTINGS became a runtime grant. I'll use Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M instead. Both are compile-time constants with the same values, so nothing changes at runtime, and the >= comparison stays as it is.

The sibling audio activities get the same cleanup. One of them also swaps the bare ringtone type numbers for the RingtoneManager type constants. In this file, any remaining numeric soundType values passed to setTrackAsSound probably need the same treatment and still need a look. No behaviour shifts, so a test only needs to confirm the existing paths: a mounted state is still accepted, and canWriteSettings still returns true below API 23.